Two helpers in MobUtils, the date formatter and the current-user getter, assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return its value directly, with no change in behaviour.

The formatting helper builds a SimpleDateFormat from the given pattern, sets its time zone, and stores the formatted string in fechaCadena before returning it. The user getter parses the "currentUser" preference with Gson into a local named tems and then returns it. Neither variable adds meaning, and tems is an unclear name that makes the code harder to read. Returning the expressions directly is the smallest cleanup. I don't want to rename the variables, because that keeps the pointless indirection. Restructuring either method would be out of scope.

The behaviour must stay exactly the same. The time zone fallback the comment describes, where an unknown id gives GMT, is untouched. So is the "null" default, which makes Gson return null when no user is stored. Callers need no changes. The existing tests, or a quick check of both paths, including the null-user case, should pass unchanged.